The model classes mark their JSON keys with a custom ApiName annotation, imported from several different packages (serialization, json, annotation, app.annotations). These should use Gson's own annotations instead, so that Gson maps the capitalised server keys and their lower-case alternates onto these fields consistently across the codebase.

In OtherDetails, each field carries ApiName with a capitalised value and a camelCase alternate: EmployerAddress, EmployerName, MotherName, NetWorth, NetWorthDate and Country. Country defaults to "India". The annotation comes from serialization.ApiName. Other classes import an ApiName from json, annotation or app.annotations instead, and some pair it with an ApiField marker. I will not assume the Gson instance honours these custom annotations. I want every model to say plainly, through Gson's own annotations, which key maps to which field.

SerializedName accepts the same value and alternate arguments, so this is an import swap plus a rename on every field. The key strings and alternates stay exactly as they are. Where ApiField appears in the other model classes, Expose replaces it. I need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters. The Country comment and default are unchanged. A test should deserialise both "EmployerName" and "employerName" into employerName, and serialise using the capitalised key. After this, the custom annotation classes can probably be deleted once nothing references them.